The diversion screen has two problems. When forwarding by email is selected, the address field is set to an input type that has only the email variation and no text class, so the keyboard may not come up as a normal email text field. Also, the announcement spinner adapter is cached on the app state and reused by later screens, so it keeps a finished screen alive. The email field should behave as a proper email text entry, and each screen instance should use its own adapter.

Right now, in the email branch of the mode handling, editText.setInputType receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field is not really a text field. The fix is to combine it with TYPE_CLASS_TEXT. The route mode sets a phone type, and that stays as it is. A test should open the screen, check the email radio button (radioButton_new2 in diversion_mode), and assert that edittext_forward_route has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That test needs imports for InputType and RadioGroup.

The adapter is built only when my_app.announcementAdapter is null, and it is built with `this` as its context. Every later DiversionActivity therefore reuses an adapter that holds the first activity, and that keeps a destroyed screen in memory. I could drop the cache, but the null check is already there. Clearing the field in onDestroy keeps the existing structure and still lets a new screen create a fresh adapter. The adapter already reads main.appState.announcements live, so nothing depends on the cache being kept. I'll update the comment so it no longer says the adapter is reused by later screens. If two instances overlap, the second may still pick up the first one's adapter while it is alive. That is acceptable, and clearing on destroy still lets the next screen rebuild it.